The comments in the generated GraphQL query and input classes use cryptic names like .b, t9.r_2.b, r9.j_2.a(), c(), writer.f and j_2. None of these match the identifiers the code actually calls, which are Input.defined, Utils.checkNotNull, Input.absent(), valueMap() and writer.writeBoolean. Readers can't follow or check the documentation against the code. The comments should name the real API so they stay accurate and useful.

In PartnerOfferCategoryOffersByIdQuery the code already works through real names. The marshaller tests after.defined and writes categoryId with writer.writeCustom. The Data constructor guards fields with Utils.checkNotNull but stores bannerUrl without it. The Builder starts after and first as Input.absent(). The comments around that code, though, still say ".b flag", "t9.r_2.b", "r9.j_2.a()" and "c()". Those names appear nowhere in the code, so a reader has to guess which call is meant. The wording also suggests a dependency on some other helper. The behaviour is correct; only the prose is wrong. So I'm rewriting comment text only and changing no code. I'm not adding aliases or wrappers to make the old names resolve, because that would keep the confusion alive.

The same stale vocabulary runs through the sibling generated files: PaymentAccountsQuery, FeatureFeedbackInput, CustodialRegistrationInput, AccountSymbolInput2, UserInput, SlimActiveUserCoursesQuery and probably others. I'm applying one consistent mapping everywhere: .b or b flag → defined, r_2.b → Utils.checkNotNull, j_2 → Input, j_2.a() → Input.absent(), c() → valueMap(), writer.f/e/a/d → writeBoolean/writeString/writeInt/writeCustom, and listItemReader.c → readObject. I have to check each replacement against the call next to it so no comment names the wrong writer method. No behaviour changes, so the only test worth having is the existing one: the project still builds and its tests still pass. A grep for the leftover short names would confirm nothing was missed.